The column-header sort menu in the report table is written against cryptic one-letter names for the table library's types and methods, such as a_2, i_2, o(), c() and j(). It also posts sort requests through ReportDataBus.instance.getSortRequests().e(...). The rest of the table code is moving to the library's readable API and to the data bus's sortTableData stream. This menu needs to follow so it compiles against the same API and stays readable. Its behaviour must not change: choosing a direction resets the other columns' sort and requests a sort for the chosen column.

Today SortMenu takes the table as an a_2 and gets the column header adapter through adapter.o(). It loops over columnHeaderAdapter.c() items and compares each index with viewHolder.j(). Every other column is reset with tableView.c(i, i_2.UNSORTED). For the current column, menu id 0 posts an ascending Sort and id 1 posts a descending Sort through ReportDataBus.instance.getSortRequests().e(...). A null item or any other id posts nothing, though the other columns are still reset.

These names match nothing else in the codebase now. The adapter is moving to AbstractTableAdapter and AbstractViewHolder, and TableViewListener already publishes with ReportDataBus.sortTableData.onNext. My reading is that o() is columnHeaderRecyclerViewAdapter, c() is itemCount, j() is adapterPosition, c(i, state) is sortColumn and i_2 is SortState. So I'm taking ITableView as the constructor type. That still accepts the TableView that TableViewListener passes in, and it asks for no more than the menu needs. Publishing on sortTableData directly matches the listener's calls. Keeping a getter wrapper would only leave two paths to the same stream.

The loop and the when branches keep their shape, so the null and unknown-id cases still only reset the other columns. adapterPosition can be NO_POSITION while a layout is pending. In that case every column would be reset, and no sort would be posted, because no index matches -1. That was already true with j(), so I'm leaving it alone. I still need to confirm that ReportDataBus really exposes sortTableData as a top-level member, since the listener no longer goes through instance. A test should check three things: picking ascending or descending emits exactly one pair with the clicked header's position and the matching SortDirection, every other column gets sortColumn with UNSORTED, and an unknown id emits nothing.